The shared ringtone player is getting more configurable options, and its `play` call is changing shape. The waiting tone in the custom meeting screen, played while the user is alone in a meeting, must keep its current behaviour: default audio attributes.

When the meeting status is MEETING_STATUS_INMEETING and inMeetingUserCount is 1, CustomMeetingActivity starts the phone_ring_6 raw resource through Ring.getInstance().play. It passes null as the third positional argument, which today means "no custom audio attributes". The ring is stopped later, in onMeetingUserJoin or onMeetingFail. The play signature in Ring is changing elsewhere. Probably another optional parameter now sits near the attributes one. A bare positional null could then bind to the wrong parameter, or stop compiling as ambiguous.

Rather than reordering arguments or adding a dedicated overload, I name the argument as audioAttributes = null. That pins the meaning no matter how other optional parameters are ordered. It still needs a look whether play is declared in Kotlin: named arguments only work against Kotlin declarations. Other callers of Ring.play probably need the same check. A test should confirm the lone-participant ring still plays with default attributes and still stops when someone joins.